Device agents pass bare numeric response types such as 57 and 12 when they send commands to the director. Nobody reading the code can tell which response each number stands for. It is also easy to get one wrong. Each call site should state by name what kind of response it expects, so the code is readable and the values stay consistent across agents.

In BasicLightingSceneAgent, the scene-list request builds a SendToDeviceCommand for GET_SCENE_LIST, marks it synchronous, and sets expectsResponse with response type 57. The same bare-number pattern shows up elsewhere. DirectorDevice, PoolControl, SecuritySystem, DirectorSecurityCamera, HospitalityAgent and IntercomAgent all hard-code 12 for their send-to-device replies. The numbers decide how the reply gets routed, yet nothing says what they mean. I want named constants on the shared Control4 class: GetLightingScenesResponseType for 57 and SendToDeviceResponseType for 12. Each agent then imports Control4 and uses the name. A local constant in each class would just spread the same magic values around, and one shared definition keeps every agent in agreement.

The values must not change. The new constants have to equal 57 and 12 exactly, or response dispatch breaks without any error. A check worth having is that GET_SCENE_LIST still resolves through the lighting-scenes response path and a send-to-device GET_STATE still goes to onDeviceCommandResult. Any other agent that still uses a bare 12 probably needs a look as well.